The contacts UI tests, phone contacts among them, pass even when the screens they exercise would not work for a real user. They call performClick on views directly, which fires listeners no matter whether the view is on screen, covered or laid out at all. They also run under a made-up, very tall screen configuration so that every row fits, which hides scrolling and layout problems. I want these tests to drive the app the way a finger does, on a normal-sized screen with real rendering, so that a green run actually means the flows work.

Today PhoneContactsTest carries @Config(qualifiers = "h2000dp") and reaches every button through performClick. In the invite test that covers the contacts tab on main, the mobile-contacts row in the home list, Carl's add button and Dan's invite button. In the selection test it covers the check box, the row, and the confirm view in the title bar. performClick calls the listener straight away. It ignores whether the view is visible, whether it has a size, or whether something is drawn on top of it. The 2000dp height forces every list row into existence so the tests never have to deal with scrolling. Together these let a broken layout pass.

I want each tap to go through the window's real touch dispatch, with a down and an up event at the view's on-screen centre. Then hit-testing, clickability and overlapping views all count. That needs real measurement and drawing, so I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the height qualifier. The sibling classes get the same treatment, which is ContactsHomeTest, ProfileAndSearchTest, and ColleaguesTest, which had no qualifier and now gains the annotation. Each performClick becomes TestSupport.tap. Keeping the touch plumbing in that one shared helper means every test taps the same way. A fix to it lands everywhere, and no class carries its own MotionEvent code. ColleaguesTest already shows the cost of real rendering: its side-bar assertion has to tolerate the list stopping short of a fixed position. The phone contacts list here only has three rows, so I expect it to fit a normal screen, but it still needs checking.

Some edge cases matter. Bob's button must still report not clickable, and a real tap must not turn that into a navigation. The check box and the row are separate tap targets, and both should toggle the selection. Tapping Dan's box a second time should deselect him, leaving one chosen contact. The confirm view in the title bar has to be inside the window bounds for a real tap to reach it. If tap does not make sure the view is laid out and on screen, these steps would fail on the new screen size.

The tests should still pin down the same outcomes. Bob's button is marked "already added" and is not clickable. Carl's button reads "add" and opens the verification screen with Carl's identifier. Dan's button sends an SMS intent to smsto:13700000009. Selecting two contacts shows "confirm(2)" on the title bar, and after one is deselected, confirming delivers exactly one contact. What changes is that these outcomes now have to happen through genuine touches on a rendered screen.